The FCM service and its tests use cryptic method and type names (f, h, i0, i(), k(), and a field l) where the standard Firebase messaging API names belong. That makes the code hard to read, and the overrides may not match what Firebase actually calls. Use the normal onMessageReceived/onNewToken and RemoteMessage names.

Right now MyFirebaseMessagingService overrides methods named f and h, taking a type d.e.d.a0.i0. It reads the sender from a field l, the data map from i(), and the notification body from k().a. The names are unclear, and if the real FirebaseMessagingService dispatches to onMessageReceived and onNewToken, these overrides probably never receive a message or a token. So I'm switching the service to RemoteMessage, onMessageReceived, getData(), getNotification().getBody() and onNewToken. The "from" lookup stays on the message's bundle field. Logging and the topic_action handling stay exactly as they are.

The tests in MenuJobsTest and MenuRulesTest construct i0 from a Bundle and call f directly. They have to construct RemoteMessage from the same bundle and call onMessageReceived instead. They should still pin down that a launch_hourly topic message posts the expected notifications. Other references to i0 elsewhere in the project still need a check.